The parcel adapters for TaxItem, DiscountItem, OptionSet and OptionSet.Option create a fresh anonymous subclass every time they read a list field just to say what type the list is. TaxItem alone has six such spots, and each one adds a class to the app with no added behaviour. I want these list fields written without those extra classes, across all the affected adapters. The parcel format must not change: null lists still write -1, empty lists 0, and nested items still share the identity map. That way, already-written parcels still read back the same.

Today the write path in TaxItem$$Parcelable handles the "translations" and "cat_taxes" lists by calling InjectionUtil.getField three times each. It checks for null, then writes the size, then loops over the elements. Every one of those calls passes `new InjectionUtil.GenericType<java.util.List<...>>(){}`. The trailing braces make each call site a separate anonymous subclass, so this one method carries six classes whose only job is to carry a type argument. DiscountItem, OptionSet and OptionSet.Option follow the same pattern, so the count grows with every model that has a list field.

In these calls the type token probably only drives compile-time inference of getField's return type, so that the size() call and the typed for-each loop compile. If that is so, a plain `new InjectionUtil.GenericType<...>()` carries the same static type without creating a subclass. That is the change I want: drop the `{}` at each site and leave everything else alone.

The catch is how GenericType is declared and how getField uses it. It has to be a concrete class with a constructor these adapters can reach, or the plain `new` won't compile. More important, getField must not read the type argument at runtime through getGenericSuperclass. That only works on a subclass, so without one the type lookup would probably fail or give back a raw type. I still need to open InjectionUtil, confirm what getField does with the token, and adjust GenericType if it is abstract. I could also change getField's signature to take a Class, but the element type is generic, so that would need unchecked casts at every site. Keeping the token and dropping only the subclass is the smaller change.

The wire format must stay exactly as it is. Null still writes -1, a non-null list writes its size followed by each element, and elements go through Translation$$Parcelable.write, CategoryTax$$Parcelable.write and the others with the same identityMap. The surrounding scalar writes, such as valueType, name and deletedAt, keep their order. Nothing on the read side should need to change, but I will check that the read paths don't also build anonymous GenericType subclasses. The unshown files may include further adapters with the same pattern, and I want them all consistent so no lingering subclass use hides a runtime dependency.

A test should round-trip a TaxItem through a Parcel in three cases: both lists null, both lists empty, and both lists populated. It should then assert that null comes back null, empty comes back empty, and the elements match in order. One case should put the same Translation instance in the list twice and check that the identity map still returns a single shared instance. Similar round-trips for DiscountItem and an OptionSet with nested options would show the same holds across the other adapters.